The game no longer builds. GameCanvas still refers to LevelScene, Screens, the tiled background helper and GameText by member names those classes no longer have. Level-end flags, timers, player movement fields, enemy arrays, save calls and the text and background drawing calls are all affected. Until GameCanvas uses the names the other classes actually expose, nothing can be played or tested. The goal is a GameCanvas that compiles against the current classes and behaves exactly as before: touch and key handling, level completion and results, saving on quit, music choice and map-screen text.

Right now GameCanvas reads and writes a set of LevelScene statics that LevelScene no longer declares. I can see LevelScene declaring levelOver, introTimer, paused, firing, flashGreen, showingResults, gameFinished, totalGrade and initialized. GameCanvas still uses levelWon, endTimer, resultsDone, resultStep, attackRequested, score and a handful of others. LevelScene itself now refers back to GameCanvas.groundImage, GameCanvas.playerSprite, GameCanvas.ninja2Sprites and similar. HudRenderer has become Screens. So the two sides have to meet, and GameCanvas is the side still out of step.

The fix is a one-to-one remap by role, with no change in logic. levelWon becomes levelOver. The end-of-level countdown checked against 30 becomes introTimer. resultsDone becomes gameFinished. The result-step reset on entering results becomes flashGreen = 0, and the score threshold above 9000 becomes totalGrade. For movement, velocityY becomes speed, crouching becomes blockJump, actionLocked becomes reachedEnd, inputLocked becomes nearEnd, fireRepeat becomes introDone and attackRequested becomes firing. The enemy arrays map to offsetY, ageCounter, enemyFrameArr and sideOffset. saveProgress and saveContinues map to advanceLevel and advanceContinue, and draw maps to renderScene. Outside LevelScene, Screens.lineOffsets becomes itemY, TileBackground.draw becomes Background.drawTiled and GameText.drawText becomes drawString. Screens already calls Background.drawTiled and GameText.drawString, so those two are certain. The rest I still need to confirm against the LevelScene and Screens declarations before trusting them.

Some of the new names read oddly for their use. introTimer is compared to 30 at level end, and flashGreen serves as the results step counter. I could rename these fields in LevelScene instead. But LevelScene has already been moved onto its current naming, and its internal logic refers to these fields. Renaming them back would spread the churn across two files and risk mismatching internal uses. Changing only GameCanvas keeps the edit mechanical and easy to check.

The places where a wrong pick would quietly change behaviour are the ones to watch. The tap handler fires keyPressed(-5) when the level is over, introTimer is 30 and results are not yet showing. A second tap goes through only once gameFinished is true. In the game-state update, firing must stay gated on !levelOver, playerState != 5 and !reachedEnd. The results transition must still set showingResults and reset flashGreen. The back-key guard must keep checking paused and levelOver. The three music branches choose the world song only while !levelOver. The -6 key handler clears softPressed when gameFinished is set, and the image unload path resets gameFinished to false. If any of these pointed at the wrong flag, the game would still compile and simply misbehave.

The quit path from the pause menu decrements levelIndex and then calls the two persistence methods before quitting. Those calls must keep their order. The bonus-continue path also calls advanceContinue after incrementing continuesLeft. On the map screen, itemY entries are seeded to 320 for ten indices. I should check that itemY is an int array with at least ten slots.

To verify, the first check is a clean compile. After that, play through one level and confirm several things. Jump and crouch respond. Firing works. The results screen appears only after the end timer reaches 30, and advancing happens only once results are finished. A grade above 9000 grants a continue. Quitting from the pause menu keeps progress. Map-screen text and the tiled background render, and world music stops once the level is over.